The landscape menu controller imports its types under misleading aliases. MpRunnable comes in as Task, and LandscapeActivity comes in twice, once as LandscapeApp and once under its own name. Readers have to look up what each alias means. Types should appear under their real names so the code reads plainly and matches the rest of the codebase.

Right now `LandscapeMenuController` imports `runtime.MpRunnable as Task` and implements `Task` in `EmptyRunnable`. It also imports `app.landscape.ui.LandscapeActivity` twice, plainly and `as LandscapeApp`, and types `mainActivity` as `LandscapeApp`. The aliases change nothing at runtime. They only hide the real type: `Task` reads like some other abstraction, and the duplicate activity import is redundant. I'll drop the aliases, import `MpRunnable` by its own name, delete both `LandscapeActivity` imports, and refer to that type by its plain name. The same cleanup is going on in sibling files, for example the aliases of `ObservableValue`, `DrawableUtils` and `AppCoroutines`.

Removing both activity imports only works if `LandscapeActivity` resolves without an import. That is probably true because the controller lives in the same package, but I need to check it. I also need to confirm that `fragment.app` still returns that type, and that nothing else in the file uses `Task` or `LandscapeApp`. Behaviour does not change, so a clean compile is the real test.